If a user refuses the storage or camera permission when opening the photo album from the product list, every later tap on that item does nothing. The app never asks again. A refusal should release the pending request so the next tap prompts the user again.

In checkPermissionAndSetupAlbum, mRequest works as a one-at-a-time guard. A new request is built and executed only when mRequest is null. It is cleared only in the granted listener, and only once every entry in permissionArray has been granted. The whenPermissionsRefused callbacks in both request paths are empty. After a refusal, mRequest stays set forever, and the null check blocks every later tap. Resetting mRequest to null in both refused listeners fixes this while keeping the guard, so a second request still cannot start while one is in flight. Dropping the guard would allow overlapping requests. Refusal with "don't ask again" probably still ends in a refusal callback, so the guard clears there too.

The doc comment needs updating to say the guard is also cleared on refusal. ImageSlideAdapter has the same pattern and needs the same fix and comment. Other adapters may share it and still need a look. A partial grant, where permissions.length is less than permissionArray.length, still leaves mRequest set unless a refusal callback also fires. That case probably deserves checking. A test should refuse a permission, tap again, and confirm a new request is executed.